The photo grid adapter still relies on opaque, single-letter package and class names (d_2, d.a.a.b, d.core...) for its image future, Glide calls and item animation. These don't match the library and config classes the rest of the app now uses, so the adapter is hard to read and probably won't build alongside the updated modules. It should use the same readable Glide API, MediaConfig and load animation as the other screens, with behaviour unchanged.

Right now the adapter loads each photo thumbnail through MediaConfig.imageLoader. It then builds a future for palette extraction with a chain of unclear calls: d.a.a.b.E(context).u().f(uri).B1(). The result is typed as d_2 and handed to extractPalette on a new Thread. Any exception from the get or the Bitmap cast is printed and swallowed, so showPalette is skipped for that row. The nested swatch adapter is given an ItemLoadAnimation from a d.core package. The sibling files are moving to core.common.app.image.loader.media.MediaConfig and app.config.LoadAnimation, and MyApp now assigns MediaConfig.imageLoader. This adapter has to follow them, or it keeps pointing at classes the others have left.

From the call shape, I'm reading that chain as Glide's with(context).asBitmap().load(uri).submit(), which returns a FutureTarget. Writing it that way keeps the same flow: request a bitmap off the main thread, then block in the worker thread to pull it out. I'm keeping the raw FutureTarget type instead of FutureTarget<Bitmap>, since extractPalette already casts to Bitmap. Adding generics would be a separate cleanup. The animation swap is only a rename, and isFirstOnly(false) stays as it is.

I still need to check that the project's Glide dependency and the new MediaConfig expose these names, and whether other files still import the old packages. A test should confirm that each bound row still loads its image, extracts and shows a palette, and still skips the palette quietly when loading fails.